The list menu draws its item icons through the old sprite helper, even though sprite lookup and drawing now go through a single image cache everywhere else. Move the menu's icon lookup and drawing onto that shared cache so every screen uses one sprite path.

Right now, when a list menu entry has an icon, the menu asks Sprites.getSprite for the id (short)(info.kind + 8500). It uses that ImageHolder's image width plus 2 as the text indent. Then it calls Sprites.drawSpriteAt at info.count, info.level with anchor 0. Other screens like Player, SpriteItem, MenuItemCell and GridItem are switching to ImageCache.getSprite and ImageCache.drawSprite. If this menu stays on Sprites, there are two sprite lookup paths and two holder types, ImageHolder and CachedImage. I'd rather finish the consolidation than keep a shim around.

So here I switch to ImageCache.getSprite and ImageCache.drawSpriteAt and type the local as CachedImage. I keep the icon != null && icon.image != null guard as it is, so a missing sprite still means zero indent. The id offset and coordinates don't change. I still need to check that CachedImage exposes an image field and that ImageCache has drawSpriteAt with the same signature. A test should check that the text indent still equals the icon width plus 2, and is zero when the sprite is missing.